The image-download interceptor does not work properly with the OkHttp client. Its calls are unclear single-letter accessors rather than the library's named methods. When a download fails, the error is swallowed and the caller receives a null response instead of the exception. Images should pass through unchanged, be reported only when the "image_download" switch is on, and failures should reach the caller.

Today the interceptor reads the request, proceeds and inspects the body through calls named b(), a(request), a field g, and body methods a() and b(). It is unclear what these resolve to. The intent is plain: get the request, proceed, read the body's content length and the content type's top-level type, then report under the request URL. So I'll use OkHttp's named methods: request(), proceed(), body(), contentLength(), contentType().type() and url(). This applies to both the disabled path and the reporting path. The second problem is the catch block. It catches every Exception and returns whatever response exists, and that is null when proceed itself throws. A caller then sees a null response and no error.

I don't want to drop the catch entirely. A failure while building or reporting the metric should still hand back the response already obtained. So I'll rethrow only when no response exists yet, and update the comment to match. A test should check three things. With the switch off, the image bytes arrive unchanged and nothing is reported. With it on, there is exactly one report that starts with the URL and carries size 7 and type "image". With the server stopped, execute throws IOException and nothing is reported.